The on-board panel has no tests for its two safety features: sharing the trip and the panic button. That gap already hides a real problem. When the driver side reports that a panic alert is finished, the app marks the order as looking for a driver again, even though the passenger is still on board. The rest of the trip can then go wrong. Finishing, rating the driver and returning to the pickup screen should all work normally after an alert.

I want tests that walk both flows end to end, and a panic alert ending should not disturb the trip.

The on-board tests for this fragment cover the trip start and the drop-off location update, and nothing more. There are no tests for the share button or the panic button, even though both appear once the trip status reads "a bordo". In PubNubService, the PANIC_ALERT_FINISHED case calls setPanicAlertFinished on the callback and then sets Order.getInstance().setLookingForDriver(true). A stale comment claims this mirrors TRIP_CANCELED_BY_DRIVER. That side effect makes sense after a cancellation but not after a panic alert on a trip that is still running. It probably pushes later screens into the searching-for-driver state instead of the normal finish, rating and pickup path. I'll drop that call and the comment. The callback itself stays as it is.

For sharing, I reach the on-board state through the test backend: request the trip on route, have the driver send "startingTrip", and wait until lblStatusTrip shows the on-board string. Clicking shareTripButton should start an ACTION_SEND intent. Its text should be the trip_share_tempalte_message formatted with the user's name and the shareTripUser url from the backend config, with the trip id appended. I read the url from the "/config" endpoint rather than hardcoding it. Then I feed RESULT_OK back through receiveResult and idle the looper. I expect the SessionManager share flag to be true and the latest dialog's titulo to show the share callout title.

The panic flow is a press-and-hold gesture, so I drive it with a raw ACTION_DOWN touch event on panicButton. The touch listener may not be attached right away, so I first wait until it is non-null and the button is visible. There is probably also a short arming delay, which is why I sleep and idle once more before touching. After advancing the main looper by 2100 ms, the confirmation dialog should be up. Pressing botonPositive should store a panicAlert on the trip with status "active" and show the sent dialog. The touch listener should then be cleared so the user cannot send a second alert.

The alert's later states come through the driver channel. For PANIC_ALERT_ON_PROCESS, the alertIconImageView should take the confirmed color. For PANIC_ALERT_FINISHED, it should go back to the default color and the touch listener should be re-armed. I compare the icon's color filter against a PorterDuffColorFilter built from the color resource in SRC_ATOP mode. That relies on the filter's equals, which beats reaching into private fields. The test then finishes the trip, rates five stars on st5, presses btnFinalizarViaje and waits for SelectPickUpLocationFragment. This is the assertion that catches the looking-for-driver regression.

Order is a singleton, so its looking-for-driver and out-of-service-area flags can leak from one test into the next. TripTestCase's setup should reset both to false next to the existing TripHandler reset. Without that, a leftover flag could make a test pass or fail for the wrong reason. I'm also adding a FinishTripFragmentTest on the same base. It checks the displayed total and payment label, a five-star rating that ends with the user status "libre", and a two-star rating. That low rating should keep the finish button unclickable until a reason is chosen, and it should send a TripSurvey with the chosen reason and store an uppercased comment on the trip.

Together these tests pin down several things. The share intent text should be correct, and the share flag and callout dialog should follow from it. Panic should take a hold and a confirmation before it fires. The listener should be disarmed while an alert is active. The icon colors should track the server states. Above all, a finished alert should leave the trip able to complete normally.